The generated oasis structs, ZRoleState among them, are still built against the short-named d.y.a.e helper classes for display, reading, writing and comparison. The rest of the project is meant to use the standard com.qq.tars.protocol runtime. While these structs depend on the old helpers, they cannot be serialized with the usual TARS input and output streams or used alongside other code that expects them. ZRoleState should compile and round-trip against the standard runtime. The wire behaviour must not change: the same tags, the same conditions for omitting fields, and the same defaults on read.

ZRoleState currently imports TarsDisplayer, TarsReader, TarsWriter and TarsComparator from d.y.a.e. It uses their type-specific methods: appendInt and appendString for display, equalsInt and equalsObject for equality, readInt and readString to decode, and writeInt and writeString to encode. The class comment fixes the tags as id 0, name 1, rs 2, idx 3. The struct itself still extends com.tars.tup.tars.TarsStruct. So the only thing tying it to the odd package is these four helpers, and the fix is to point them at the standard runtime.

The standard runtime gives TarsDisplayer and TarsUtil in com.qq.tars.protocol.util, and TarsInputStream and TarsOutputStream in com.qq.tars.protocol.tars. These use overloaded display, equals, read and write methods instead of per-type names. I could add a thin adapter that keeps the old method names. However, the sibling structs (ZRoleResource, ZRoleStateList, OnlineUserInfo) are being moved to the overloaded API directly, so an adapter here would just be dead weight. For strings I keep readString(tag, false), since that is what the sibling structs call on TarsInputStream. The ints move to read(current, tag, false).

The edge cases are the semantics the comments promise. id and idx fall back to their current value when their tag is missing, and the int overload of read takes that current value as the default, so this holds. name and rs have no fallback and take whatever readString returns. writeTo must still write id and idx every time, zero included, and skip name and rs when they are null. I keep the null checks and only change the call names. Because the overloads resolve by static type, I need to check that id and idx are declared int, so that write(int, tag) is chosen and not a long or boxed variant. TarsUtil.equals on two ints has to compare by value.

The same swap has to happen in every struct in the package. I also need to check that nothing else still refers to the d.y.a.e classes, because callers passing a TarsReader or TarsWriter into readFrom or writeTo will no longer compile. A test should write a ZRoleState with null name and a zero idx, then read it back into an instance whose id and idx are preset to nonzero values. It should confirm that tag 1 is absent, that tag 3 is present with value 0, and that equals holds between the written struct and the decoded one.